The settings screen's logging tag constant is named TAG3. That name is unclear and doesn't follow the usual TAG convention, so readers wonder whether a TAG, TAG1 or TAG2 exists somewhere. The settings activity and its helper classes all log through this constant. The wanted outcome is a plainly named tag used consistently across the settings screen, with log output itself unchanged.

SettingActivity declares a static final String TAG3, set to SettingActivity.class.getSimpleName(). Every ConsoleLogger call in the settings area passes it. That covers the activity's own lifecycle and result methods and the vibrate switch, plus SettingBroadcastReceiver, SettingStateReceiver, SettingClickListener and SettingHandler. The "3" suffix carries no meaning, so I'm renaming the constant to TAG. It is the conventional name, and nothing else in SettingActivity competes for it. The value stays the same, so the tag text that shows up in logs does not change. Only the identifier does.

The constant is package-private and the helpers reach it as SettingActivity.TAG3, so every reference has to be renamed together or the build fails. In this receiver that means the three info calls. The sibling classes need the same edit. I'll probably search the package for any remaining TAG3 uses. No behaviour changes: the disconnect and power-off handling and the source-switch branch stay as they are. The compiler is the real check here. Beyond that, at most a quick look that the log output still carries the SettingActivity tag.